The analysis screen test has its own private helper for choosing a symbol on the symbol search screen: type the code, let things settle, tap the matching row. Other tests are starting to need the same step, including new broker-distribution and alarm tests. Copying it into each one would spread small variations. Choosing a symbol should be a single shared step in the analysis test support, so every test picks symbols the same way. Tapping a row in a list view should also act like a user tapping that row.

Right now AnalysisScreenTest has a private static pickSymbol(MainActivity, String). It casts the screenSymbolSearch_editText_search view to EditText and sets the code. Then it calls AnalysisApp.settle() and uses AnalysisApp.tap on screenSymbolSearch_listView with the code. The test calls it twice, once after "Sembol seçiniz" on the pivot path and once after the toolbar search icon. Nothing in it depends on MainActivity in particular. It only needs the screen an activity shows, so it fits in AnalysisApp as a public pickSymbol(Activity, String). Then the test calls AnalysisApp.pickSymbol and drops the private copy and its EditText import.

The harder part is tap itself. It climbs from the found view to the nearest clickable parent and calls performClick. Inside a ListView, a row's text view usually is not clickable, and the list handles taps through its item click listener. So the climb can pass the row and click something that never reaches onItemClick. I plan to stop climbing at the row when the parent is an AdapterView. If the view is still not clickable at that point, I call performItemClick with getPositionForView and getItemIdAtPosition. Clickable views keep the plain performClick path, so existing taps on buttons and toolbar items should behave as they did before.

The broker test needs care. It types into the search and expects nothing found, so it sets the text directly and must not go through pickSymbol, which would throw on the missing row. The pivot and research paths in AnalysisScreenTest should still reach PivotAnalysisScreen and RalriRaScreen after picking KRTBN, which shows the item-click path works. The alarm test's tap on a list row should also come back to the add screen with the symbol set.